The square editor activity, NewTest, does not build against the ad and image-loading libraries the project uses. Its interstitial ad code and its sticker and frame thumbnails are written with short, unclear type and method names that match neither library's public API, so the app cannot be compiled. The start screen's "square" button needs to open a working editor, the way the portrait editor already does. The activity should build, show its sticker and frame thumbnails, and keep its save-then-maybe-show-an-ad flow behaving as it does now, so that the app and its tests can run.

NewTest refers to com.google.android.gms.ads.g as the interstitial type and calls a() on it to show the ad. It calls com.google.android.gms.ads.h.a(...) with the app id, a(String) for the unit id, a(...) with something built from com.google.android.gms.ads.c_2.a, and a(...) again with an anonymous com.google.android.gms.ads.a_2. The thumbnail binders call com.b.a.c_2.a(NewTest.this).a(...).a(imageView). It is unclear what these names are supposed to resolve to. They are not the Play Services ads or Glide public types, so none of this compiles, and NewTest cannot be built or launched.

NewTestPortr already shows the intended shape. It imports AdListener, AdRequest and InterstitialAd, and it is getting the same Glide.with(...).load(...).into(...) form for its sticker and frame binders. So I'll bring NewTest to the same real APIs rather than add a wrapper or a second ad helper. I'll import Glide, AdListener, AdRequest, InterstitialAd and MobileAds. The field becomes InterstitialAd. The setup becomes MobileAds.initialize with R.string.AdmobAppID, new InterstitialAd(this), setAdUnitId with R.string.AdmobInterstitial, loadAd with a fresh AdRequest.Builder().build(), and setAdListener with an AdListener. The timer tick calls show() once adReady is set. Each mapping stays one-to-one, so the order stays as it is: waitForAd() starts the timer first, then the ad is initialised, created, pointed at its unit and loaded, and then the listener is attached.

The failure callback becomes onAdFailedToLoad(int). Its body stays as it is: it stops the timer so that no later tick opens FinalScreen a second time. I'll update the comment above the save button's visibility handling so it names onAdFailedToLoad(int) as one of the places where the hidden views come back. The other overrides in that anonymous listener, such as the one that only raises adReady, still need a look against AdListener's method names, because a mismatched @Override won't compile either.

The timing edge cases stay where they are. The load callback only sets the flag, and the next tick acts on it, so there is up to one tick of delay before show(). The comment notes that relativeContainer and visibilityButton stay hidden when the wait gives up after its eighth tick. I'm not changing that path here. I just must not disturb the rule that savedPath is set before any tick can open FinalScreen. The non-ad branch, where adDecider.shouldShowAd() is false, stays as it is.

For the thumbnails, both bindStickerHolder and bindFrameHolder load Integer.valueOf(iconIds[position]) with Glide into their ImageView. The click listeners are unchanged. Other files move with this: Main2Activity launches NewTest from R.id.square, and NewTestPortr uses FrameIndex.selectedFrame. If NewTest reads FrameIndex too, it probably needs the same rename, so I'll check that.

Tests should pin down that NewTest builds through Robolectric's setup() without throwing. They should also check that the square button on the launcher's start screen starts NewTest, and that the sticker and frame RecyclerViews bind ImageViews. Around saving, a test should check that the ad-failure path stops the timer and restores the hidden views, and that FinalScreen is opened only once.